On the shop info screen, liking an outlet updates the count and the heart icon, but tapping like again before the page reloads sends another like request. A repeat tap should instead show the "already liked" toast, matching what happens after a reload.

In the like callback in ShopInfoActivity, a successful response with code 0 copies like_count from the response into outlet. It then refreshes tvLikeCount, swaps ivLike to icon_praised and shows "点赞成功". It never touches outlet.is_like, so that flag keeps its old value until a reload. The click handler probably branches on is_like to choose between sending a like and toasting "already liked". Until then, a second tap passes that check and posts a duplicate request.

I set outlet.is_like to 1 next to the count update and fix the comment to match. I prefer that to reloading the whole outlet after each like, which the comment points to as the alternative. A reload costs a round trip and would redraw the header. I still need to check that the click handler reads is_like and not some other field. A test should like an outlet, tap like again after the 300 ms repeat-click guard, and expect the "already liked" toast without a second like request.